The view binder classes for the adapter view holders spell out fully qualified names like butterknife.ButterKnife.ViewBinder and com.dormera.teacher.adapter.CommentedAdapter.ItemImageHolder in their class headers. That makes them long and hard to read. They should use short, imported names, with no change in behaviour.

Right now CommentedAdapter$ItemImageHolder$$ViewBinder's header bounds T with com.dormera.teacher.adapter.CommentedAdapter.ItemImageHolder. It implements butterknife.ButterKnife.ViewBinder, and bind takes a butterknife.ButterKnife.Finder. The class already sits in package com.dormera.teacher.adapter, so CommentedAdapter resolves without qualification. ButterKnife only needs an import. I'll add import butterknife.ButterKnife next to the existing View and R imports and shorten the three references. The body keeps its findRequiredView calls on R.id.view_first_line and the rest as they are.

I'm doing the same cleanup in the sibling binders for CommentedAdapter.ItemHolder, ItemImageAndTextHolder, MessageListAdapter.ItemHolder and EvaluateResultAdapter.SecondViewHolder, so they stay consistent. I'm importing the outer ButterKnife class rather than the nested ViewBinder and Finder directly. That keeps ViewBinder and Finder visibly tied to ButterKnife and avoids any name clash. A successful compile is the main check. A binding test inflating commented_img_item_layout should still populate view_first_line and the image fields.